The diagnostic file writer still imports filenet.pa.util.PAEnum, though nothing in it uses that class. Its comment on the "Field Type" line also says the type is cast to PAEnum, which the code does not do. The unused dependency and the misleading comment should go, so readers aren't confused about how the field type is resolved.

In PADiagnosticFile, the "Field Type" line already calls fields[i].getType().getOrdinal() directly and passes the result to VWFieldType.getLocalizedString. There is no cast to PAEnum anywhere. So the comment describes a step that doesn't exist, and the PAEnum import serves nothing. I'll drop the import and reword the comment so it only says that the type's ordinal is used as the VWFieldType code to get the localized name. The printed output stays exactly the same.

I'm not adding an explicit cast to make the comment true, because getOrdinal is already callable on whatever getType returns. Other files in the taskman.pa package import PAEnum without using it, so I'll clean those up at the same time. Before removing each import, I need to confirm that no remaining reference to PAEnum in that file needs it. Behaviour doesn't change, so a compile check is enough, plus an existing diagnostic-file run to confirm the field type strings come out the same.